Dialog click listeners across the app name their button-index parameter `i`, which tells a reader nothing. The parameter should be named `which`, matching Android's `DialogInterface.OnClickListener` convention, so that the meaning is clear wherever these handlers are read or changed.

In `WebViewConfigurator`, the anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialogInterface, int i)`. It boxes `i` into an `Integer` for the `MossProxy.iS` redirect check and for the matching `MossProxy.aD` call. Other listeners such as `KnownClickListener`, `SetLogoutBlock` and `AdsDownloadUtils` use the same `i` pattern. I rename the parameter to `which` and update every use inside the method. The method signature type stays the same, and so do the redirect id 728 and the `Class[]` descriptor.

This is a local rename only. Behavior cannot change, because parameter names are not part of the signature that the redirect machinery passes in its `Class[]` array. I have to catch every reference, including the boxed values, or the code won't compile. The rest of the `else` branch still needs checking for leftover uses of `i`. Compiling is enough to confirm it; there is no behavior for a test to pin down.